Several preference and fragment helpers give a return value or object its own local variable name and then return or pass it on the very next line. This adds clutter with no benefit. The code should read more directly while behaving exactly the same.

In PreUtil, the boolean getter calls pref.getBoolean(key, true), stores the result in a local named value, and returns it on the next line. The string getter does the same with pref.getString(key, value[0]) and a local named result. Neither variable is used again, so I fold each call straight into the return. Default values and edge cases stay as they are. An unwritten key still reads as true, and calling the string getter with no default still throws ArrayIndexOutOfBoundsException. I leave that alone because it is behaviour, not clutter, and the existing comments document it.

The same tidy-up applies elsewhere. In BookingStep2Fragment I give the vague names str, str2 and str3 clearer meanings, I drop the redundant copy into phoneNum, and I pass BookingStep3Fragment.getInstance straight to transFragment. EventsFragment.getInstance and the GardenListFragment2 loop get the same inlining. I also remove casts that look unnecessary in PhotosFragment and HttpUtil, and I need to check that those still compile against the declared generic types. Since nothing about behaviour changes, the existing behaviour is what a test should confirm: an unset boolean key reads true, a string read with a default returns that default, and a read with no default still throws.